When a leaderboard points write fails, the app still records those points as sent, so it never retries and the online score can stay stale. Renaming the user also leaves the leaderboard entry with the old name until the points change. A failed write should be retried on the next update, and a name change should republish the current points under the new name.

Right now `pointsSentListener.onComplete` sets `lastSentPoints = userPoints` whenever a user and database exist and `userPoints` is non-zero. It never looks at `error`. Since `lastSentPoints` is probably what decides whether the points need sending again, a failed write gets recorded as a success, and the same points are never written again. I'll set `lastSentPoints` only when `error` is null and leave everything else in the callback alone. The rank query still runs even after a failure, which I think is acceptable because it only reads.

The name is stored in the leaderboard entry, and `onUserNameChanged` calls `setNameAndPoints()` and `updateRank()`. If unchanged points are skipped, the new name probably never reaches the entry. Clearing `lastSentPoints` to 0 before those calls forces a rewrite. I prefer this to adding a separate name-write path. I still need to confirm that `setNameAndPoints` compares against `lastSentPoints` before writing. Tests should cover three cases: a failed write followed by an update writes again; a successful write with the same points does not write again; a rename writes again even when the points are unchanged.